The bind-phone screen checks the phone number inconsistently. A number that fails the mobile format check gets the "手机号格式不正确" toast only when it is exactly 11 characters long, so shorter or longer input can pass. The number sent to the server for the verification code and for binding keeps any stray leading or trailing spaces. The countdown timer also keeps running after the screen is closed. Invalid numbers should always be rejected, the submitted number should be clean, and the timer should stop when the activity goes away.

Right now checkPhone returns false on empty input. After that it shows the format toast only when Validator.isMobile fails and phone.length() is 11. So a 10- or 12-character string that isMobile rejects falls through the check, and the code request or bind goes out with it. The length clause looks backwards and does not help. I'm dropping it so that any isMobile failure shows the toast and returns false, and updating the method's doc comment to match. Keeping a length check and reversing it would only repeat what isMobile should already enforce.

Both requests build their params from editNewPhone.getText().toString() with no trim, so whitespace pasted in with the number goes straight to genSendMobileCodeParams and genBindPhoneParams. I'll trim in both places. checkPhone itself still reads the untrimmed text, so a number with spaces around it may still fail isMobile. That depends on how Validator treats whitespace, which I still need to check. The comment on the submit path notes that checkBindPhone only tests for empty fields, so the bind call still does not re-check the format, and trimming there is the only cleanup it gets.

The countdown `time` starts when the code button is tapped and is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). This assumes `time` is created before onDestroy can run, probably in initView or a field initializer, which is worth confirming. Tests should pin down that a non-11-length invalid number gets the toast and returns false, that a valid number with surrounding spaces is sent trimmed, and that destroying the activity mid-countdown stops the ticks.